When the app crashes and our crash handler has taken the exception and sent the report, the app should close itself instead of also going on to the system's default handler. The crash-report test must still prove a report reaches the server.

Today the crashReportReachesServer test gets the installed CrashHandler and uses reflection to replace its mDefaultHandler with a lambda that records the throwable. It then calls uncaughtException directly, waits for the server to receive a report, and checks that the report contains "IllegalStateException: boom" and the package name. It also checks that the recorded throwable's message is "boom", which confirms the crash was passed on to the default handler. Once uncaughtException ends the process after the handler has taken the crash, that call can no longer be made inside the test. It would probably take down the test JVM, and the swapped-in default handler would never see the crash.

So the test has to stop going through uncaughtException. Instead it calls handleException through ReflectionHelpers.callInstanceMethod with the same IllegalStateException, and asserts that it returns true, meaning the handler took the crash. I considered making the process exit stubbable, but that would add production hooks only for the test. The mDefaultHandler swap and the passedOn assertion go, because a handled crash is no longer handed on. The report assertions stay as they are: the message text and "\"PackageName\":\"com.talnotra.bnu2015\"".